The scroll-indicator bar used by the menu panels is called through different method names depending on the panel. The same layout call is setLayout here, setup in the shop panel and draw in the skill panel, and the per-tick call is setScroll. This makes the panels hard to read and keep consistent. They should all use one agreed name for each operation.

In ItemListPanel, the constructor sets up the side bar with hintBar.setLayout, passing x, y, length and a colour. onClose then calls hintBar.setScroll with scrollBar.offset and scrollBar.maxOffset each tick. Other panels call the same kind of object under other names: ShopPanel's topBar and bottomBar use setup, and SkillPanel's effects uses draw, which is misleading for a one-time layout step. The bar class is probably being given one pair of names, init for layout and update for the per-tick scroll sync. Every caller has to follow the rename, or the build breaks.

I could have kept setLayout and made the others match it. But other panels are moving to init, and update reads more naturally beside scrollBar.animate. The arguments and the order of calls stay exactly the same, so nothing should behave differently. A test only needs to confirm the bar still tracks the scroll offset against maxOffset. I still need to check the call sites that are not in view for leftover old names.